The order screen keeps a static reference to its latest instance, and that reference stays set after the screen is destroyed. This leaks the finished activity and its views, and other code may end up acting on a dead screen. Once destroyed, the reference should be empty.

Right now DirectorderActivity sets the public static field directorderActivity to this in onCreate, and nothing ever resets it. After the user leaves the screen, the field still holds the old activity. That keeps its fragments, views and context alive, and code elsewhere that reaches through the field could call into a destroyed activity. The fix is to clear the field in onDestroy. I clear it only when it still points at this instance, because when a second instance is started, its onCreate may run before the old one's onDestroy. An unconditional null would wipe out the live reference.

Callers that read the field probably need a null check. I still need to look at whether they already have one. A test should cover three things: after destroying the activity the field is null; destroying an older instance after a newer one has been created leaves the field pointing at the newer one; and super.onDestroy still runs.